The left menu crashes in two early situations. Tapping the favourites button before the live list has arrived throws, because only the placeholder tab exists and there is no list to read images from. Calling loadData with a null or empty list before the fragment's views are set up also throws. Both should be quiet no-ops so the menu survives slow network responses and early calls.

In the favourites click handler, the loop resets every child of mFragmentTabHost's tab widget to its normal image using mLives.get(i).getImage(). Before the lives are loaded mLives is null, but the widget already holds the placeholder tab, so the loop runs once and dereferences null. The simplest fix is to fold mLives != null into the loop condition. The placeholder then keeps whatever image it has, and the favourites view can still open. I prefer this to skipping the whole click, because the rest of the handler should still run. In loadData, the early branch is taken when lives is null or empty, or when mFragmentTabHost is null. In that branch it calls setVisibility on mImageViewLeft and mImageViewRight unconditionally. Those fields are probably only assigned in onActivityCreated, so an early call fails.

I will guard on mImageViewLeft and assume the two arrows are found together. When the guard fails nothing happens, and the existing tabs and mLives are left unchanged as before. Tests should pin two things. First, clicking favourites before any lives load does not throw and leaves the single placeholder tab. Second, calling loadData(null) or loadData with an empty list before the views exist does not throw, while after setup the same call still hides both arrows.